The fingerprint service wrapper has two lifecycle bugs. Every call to bind the service creates a new connection that is never unbound. That leaks connections, and an old one can later report a spurious disconnect to the caller. Releasing the session also leaves the service bound. Separately, the verify scan ignores the caller's timeout and always waits a fixed 20 seconds. Connections should be cleaned up properly, and verification should honour the timeout it is given.

Today bindService builds its ServiceConnection as a local variable, so nothing keeps a reference to it. The object can't unbind it later, and a second bindService simply stacks another binding on the first. When any of those stale connections gets onServiceDisconnected, it calls callback.connectedResult(false), so the caller hears about a failure on a connection it no longer cares about. The release path calls fingerPrint.release() and stops there, leaving the binding alive. I'll keep the connection in a field. Before binding again, I unbind the previous one. The disconnect callback only reports false if it is still the current connection, which I check with mConnection == this. In release, I clear the field before calling unbindService, so the identity check also holds if a disconnect arrives afterwards. Release runs after terminate, and a captured feature may still be waiting for the finger to lift, so release is the right place to end the session.

In the verify setup, setScanTimeout is hardcoded to 20000 even though a timeOut value is available. I'll pass timeOut through. Tests should check three things: rebinding doesn't fire connectedResult(false), release unbinds exactly once, and verification uses the timeout it is given.